On a device with no eth0 interface, such as a Wi-Fi-only one, reading the device MAC address crashes with a null pointer instead of just returning no address. The lookup should yield null there. The MAC test should cover that case rather than crashing with it.

Today DeviceInfo.getMacAddress calls getHardwareAddress directly on the result of NetworkInterface.getByName("eth0"). getByName returns null when the interface does not exist, so on a board without wired Ethernet this throws a NullPointerException. Only SocketException is caught, so the exception escapes. The test macAddress builds its expected value the same way. On such a machine the test therefore dies at the same spot before it checks getMacAddress.

In getMacAddress I keep the interface in a local, call bytesToMacString only when it is non-null, and otherwise leave mac as null. In the test I mirror that, so the expected value is null when eth0 is missing and the formatted address when it is present. The assertions then compare getMacAddress against that value and getSdkVersion against "3.4.6-" followed by it, which probably reads "3.4.6-null" in the no-eth0 case. The test also keeps the fixed bytesToMacString check for "0A:FF:00:B1", so the formatting stays covered on every host.